The search module's data-binding implementation classes import their binding helpers from inconsistent packages. The click listener, the click adapter and the view-size adapter each come from a different bare package, and these differ from one file to the next. For example, there are `callback.BindingClickListener` and `callback.ViewClickListener`, and there are `clickadapters`, `click` and `adapter`. The binding classes should all use the single, project-wide helper classes, so the search module compiles against one shared set of helpers and does not carry duplicates.

Right now SearchViewFlowLayoutBindingImpl implements `BindingClickListener.ClickCallback`. It builds `callback = new BindingClickListener(this, 1)` and wires it to `clearIcon` through `ViewClickAdapter.setClickListener` when the full-rebind bit (dirtyFlags & 4) is set. Sizing goes through `bindingadapters.ViewSizeAdapter`. Sibling binding classes do the same job with `callback.ViewClickListener`, `click.ViewClickAdapter`, `size.ViewSizeAdapter` or `adapter.*`. Because the helpers have drifted apart by name and package, the bindings depend on several slightly different copies. I want each one to point at the shared classes: `com.prilanor.android.common.view.ViewSizeAdapter`, `app.click.ViewClickAdapter`, and `ClickListener` with its `ClickHandler` interface under the home module's generated callback package.

I could have kept each module's local helper and aliased it. That would only hide the split, so I am changing the references directly. The shared click adapter's method is `setOnClick`, not `setClickListener`, so I update that call along with the imports. The source id stays 1, and the click still reaches `onClick`. The ViewSizeAdapter calls keep the same method names and values. I am assuming the `onClick(int, View)` signature in the generated class matches what `ClickHandler` declares, and I still need to check that. The other binding implementations get the same treatment, including CollectUserBindingImpl with its three callbacks and the author, topic and music items. I also need to check that the old packages have no remaining users before they can go. A test should confirm that tapping `clearIcon` still dispatches source id 1 and that the margins and text size are still applied on the first bind.